The draw-ordering helpers used to break ties when sorting results are both named cash34getOrdinal, including the one for Midday/Evening/Night draws. That name suggests they apply only to Cash 3/4 and is confusing to anyone reading the sort code. Give them a neutral, accurate name so their purpose is clear, with no change in behaviour.

In GameDataComparator, when the primary comparison returns 0, the tie-break is picked from gd1's game name. Cash Pop games go through CashPopSort, and Fantasy 5 and Pick 2 through Pick 5 go through MiddayEveningNightSort. Both call a static method named cash34getOrdinal and subtract gd2's ordinal from gd1's. The name is misleading. MiddayEveningNightSort only forwards to CashPopSort.ordinal with its own DRAWS array of "Midday", "Evening" and "Night", and the Cash Pop version calls ordinal with its own DRAWS. Nothing about either is specific to Cash 3/4.

I am renaming the method to getOrdinal in both classes instead of merging them into one shared helper. Each class keeps its own draw list, and a pure rename keeps the risk low. The comparator's four call sites have to change along with the declarations. Any other callers of cash34getOrdinal probably need updating too, and I still need to grep for them. Behaviour is unchanged, so the existing ordering tests should pass as they are. A useful test would pin the tie-break order for Pick 3 Midday before Evening before Night, so that the rename is shown to preserve ordering.